The bottom-sheet drag setup in NotificationUiHelpers casts the drag target holder to a project-local MutableValue type. Other code now treats these holders as Compose's androidx.compose.runtime.MutableState. The sheet's drag-enabled check should read the drag target through that standard state type so it stays compatible.

Right now the draggable modifier for the sheet is built with Draggables.draggable. Its enabled flag is false while dragState.dragTarget holds null and is the caller's enabled value once a target exists. To read the target, the code casts dragTarget to MutableValue and calls getValue. Elsewhere the same kind of holder is now cast to androidx.compose.runtime.MutableState. That includes the item state in StateSyncContinuation2, the remembered offset in ComposeUiHelpers2, and the states returned by StateCollectors.collect. If the object stored in dragTarget is a Compose MutableState, the MutableValue cast here probably no longer fits, so this site should follow the others.

I change only the cast and keep the same null test and the same fallback to enabled. The orientation, swipeEnabled, SettleLambda and the trailing arguments stay untouched. I use the fully qualified name, as the other call sites do, rather than adding an import that could clash with anything named MutableState in this file. I still need to check how dragTarget is declared on AnchoredDragState. A test should confirm that dragging is disabled while the target is null and follows enabled once a target is set.